The download-progress notification is built through the support library's NotificationCompat, so this class depends on that support-v4 notification class. It should use only the platform notification API while still showing the same "文件下载" title, percentage text, icon and behaviour.

Right now initNotifyBar gets the NotificationManager and creates a NotificationCompat.Builder, held in the mBuilder field. It then sets auto-cancel off, ongoing off, the title "文件下载", the text "0%" and the launcher icon. The only thing tying this class to the support notification code is that builder type. The project still uses support-v4 elsewhere, for example PagerAdapter, so this is about dropping NotificationCompat from this class, not about removing the library. I can swap in android.app.Notification.Builder for both the field and the constructor call and drop the NotificationCompat import. The setter chain keeps the same method names.

The risk lies in the calls further down that update progress and post the notification. Notification.Builder needs a newer API level for setProgress and build() than the compat wrapper hides, so I still need to check those call sites against the project's minSdk. A test should start a download and check three things: the notification appears at "0%", the percent text and progress update as the download runs, and the final state shows when the download finishes.